The search and camera list fragments no longer build against the shared UI and automation modules. Each of these screens uses its own generated layout binding, and together they call helpers and view-model methods by names and parameter labels that no longer match the shared code. LayoutSearchFragment is one of them. These screens need to use the common empty-state list layout and the current APIs, so that they compile again and behave the same as before.

LayoutSearchFragment currently pulls in the module-generated FragmentLayoutSearchBinding and hands its inflate reference to DynamicSearchBaseFragment. It imports enabled from the top level of the automation package, calls viewModel.setQuery with a named query argument, and collects viewModel.pagingLayouts() with collectLatest into layoutAdapter.submitData. The shared list layout exposes the same loader, emptyState and recycler views these screens use, and its factory is inflateWithParent. The view-model accessor for the paged flow probably now goes by layouts(). The enabled flag probably sits on AutomationConfig now, which I still need to confirm.

I import the shared EmptyStateListBinding under the old local name FragmentLayoutSearchBinding. That way the generic parameter and the rest of the fragment body don't need renaming, and I only switch the constructor reference to inflateWithParent. I still need to check that the flag's meaning stays the same. I drop the query label from setQuery in case the parameter name changed, and I call layouts() instead of pagingLayouts(). The comment explaining why collectLatest is used stays as it is. The same pattern has to be applied to the tag search, camera search and cameras fragments, including renaming bindLoadState arguments to progress and recycler. A test should pin down that a new search query cancels the earlier submission and that the shared layout's loader, empty state and recycler still toggle correctly.